The permanent-card factories and delegates don't follow one convention. Each uses its own type annotation and its own store class for pending views, and delegates are built with mismatched constructor calls. They should all share one type marker and one store type, so registration and view hand-off work the same way for every card type.

Right now WidgetViewFactory carries a @CardType(type = "20") annotation. It keeps its pending scene views in a SceneStore. It passes the store to PermanentCardDelegate through a named sceneStore argument. The other factories differ: JsViewFactory uses @FactoryType and a StateHolder, DynamicViewFactory uses @ViewFactoryType, and CardDelegate uses @CardDelegateType. So whatever discovers cards by annotation, or hands a store to the delegate, has to know every variant. I want one @TypeMarker annotation for all of them. I also want one store type, PreloadCaches, which holds a ConcurrentHashMap from card key to a waiting CancellableContinuation<View?>.

The comment above these fields says the view factory and the delegate share one store, and that must stay true. Both still read the same lazy sceneStore, now typed as PreloadCaches. The delegate constructor now takes a PreloadCaches as its third positional argument after a nullable second one, so I pass null there. I should check what that second parameter means before leaving it null. A test should register widget type "20" through the marker, then confirm that a view completed through the delegate resumes a caller waiting on the factory's store.